The photo list screen still uses the old toast helper, ToastUtils2, and calls presenter methods that no longer match the presenter's interface. It should build and load photos again: the mini request when the type is "mini", the normal list otherwise.

Right now loadData first checks the network. If there is none, it shows a toast through ToastUtils2 and makes ll_net_error visible. If there is a connection, it hides the error layout and calls getMiniPhotos or getPhotos, passing a HashMap<String, String>. The presenter implements CommentApi, whose methods take Map<String, Object>, so a String-typed map cannot be passed to them. I'll switch to the shared ToastUtils, the same as the other screens, and pass new HashMap<>() so the type comes from the parameter. The method names are unclear. The "mini" branch maps to postComment, which loads through loadUserInfo and reports via onPhotosRefreshed; the other branch maps to likeComment, which uses loadUserList. I'll keep that mapping as it is.

A null type still goes to the else branch, because the constant comes first in "mini".equals(type). A test should check three things. With no network, the toast appears, the error layout shows, and no request is sent. A "mini" type calls postComment. Any other type, or null, calls likeComment.